The unit-conversion helpers in Units, which cover weight clamping, kg handling, cm-to-feet, BMI, feet/inches-to-cm and height-to-inches, call their float truncation and rounding through the ViewGuard name. Elsewhere the project is consolidating its view and number helpers onto one canonical utility class, and several screens still import helpers from scattered packages. Units should depend on that canonical class directly, so the conversions have one clear source and behave exactly as they do today.

Today Units routes every precision step through ViewGuard.truncateFloat, and in convertHeightToInches through ViewGuard.roundFloat. The weight path clamps pounds above 551.0F to 551.0F and otherwise truncates to 2 places. The kg path truncates to 2 places. cmToFeet truncates cm / 30.48F to 0 places. bodyMassIndex truncates to 1 place, and feetInchesToCm truncates 30.48F * feet + 2.54F * inches to 1 place. The helper work is being gathered into ViewUtils in lorsavel.precture, with ViewGuard kept only as a typealias for ViewUtils. Other screens are being moved off packages like common.util, ui.guard and util.click. Calling ViewGuard here would not compile through the alias, because a Kotlin typealias is not visible from Java. I'd rather point Units straight at ViewUtils so it doesn't depend on a compatibility name that Java cannot see.

This is purely a rename of the receiver. Precision arguments, clamp bounds and the mix of truncate versus round stay the same. I should confirm that truncateFloat and roundFloat on the ViewUtils companion are @JvmStatic or otherwise reachable from Java as ViewUtils.truncateFloat, and that Units imports the right package. Any remaining callers of the old ClickGuard or common.util names elsewhere still need a look. A test should pin outputs that show the precision of each step: the 551.0F clamp, two-place truncation for kg, whole-foot truncation in cmToFeet, and the rounded inches in convertHeightToInches.